The activity base class `BaseActivity2` has a name that says nothing about its role. These screens are built on a view model, view binding and a `createObserver` hook. Subclasses should extend a base whose name says what it provides, so readers can tell why they inherit from it.

`DailyOrderInfoActivity` extends `BaseActivity2<DailyLifeViewModel, ActivityDailyOrderInfoBinding>` and overrides `createObserver` with an empty body. Its doc comment says it collects no view model data. The trailing "2" carries no meaning. What sets the base apart is the `createObserver` hook, which subclasses such as `SearchActivity` and `RealAccountActivity` use to collect view model state. `BaseObserverActivity` names that contract. I prefer a plain rename to adding a typealias, which would leave two names for one class. The generic parameters and overrides stay exactly as they are.

The rename in lib_core has to reach every subclass in the same change, or the build breaks. That covers the butler screens, the daily order screens, collect, account and the tuichat `SearchActivity`, plus any others that still need a search. Here only the import and the supertype change. A successful compile across all modules is the real check, so no behavioural test is needed.